The log-activity builder screen no longer compiles against the shared view model and dialog APIs. Its view model now exposes the activity name, current emoji and current background colour through getter and setter functions instead of plain properties. ConfirmationDialog.newInstance also uses a new set of parameter names, and the old ones are gone. Update the builder fragment to match both, so the module builds again. The behaviour must stay the same: the discard-changes confirmation, the emoji/colour picker and the title field with its Next-button enabling.

Right now the fragment's title text listener compares the new text with viewModel.activityName as a property and assigns it. It only writes when the text differs, and it always refreshes the Next button from whether the text is non-blank. The emoji popup reads viewModel.currentEmoji and viewModel.currentBackgroundColor as properties. The back handler builds a ConfirmationDialog with titleResId, messageResId, btnLeftTextResId, btnRightTextResId, imageRightButtonResId, onClickLeftButton and deleteColorResId. The view model and the dialog are being reshaped together with other screens, so all of these references break.

The fix is mechanical. I switch the accessors to getActivityName()/setActivityName(), getCurrentEmoji() and getCurrentBackgroundColor(). I map the dialog arguments by meaning rather than by position. The left button's text (lbl_ok) becomes positive, the right (cancel) becomes negative, and the warning icon becomes icon. The left-button handler that calls backToPrevious becomes onPositive, and the red colour becomes color. Getting that mapping right matters. If I swapped positive and negative, the confirm action would end up on the wrong label.

Other call sites of ConfirmationDialog in the project, such as the on-demand watch video screen and the schedule-day dialog, use the same new names, so this stays consistent with them. Any remaining users of the old names still need a look. A test should check that confirming runs backToPrevious and that cancelling only closes the dialog. It should also check that the dialog appears only when dataHasChanged() is true, and that typing identical text does not call setActivityName.